The card-payment flow in the Adyen integration can fail just because it tries to log. Every log call around the payment request builds its context map from the session id, the order id and the buyer id. If there is no session id, or no buyer, building that map throws before the payment is sent, or while its outcome is being handled. The error-message branches already expect a missing buyer, so this does happen. Logging must never break a payment. Fields that are absent should simply be left out of the log context.

Every log call in the payment method uses the same context argument: `Maps.newHashMap(ImmutableMap.of("_session_id", sessionId, "_order_id", venta.getIdVenta(), "_buyer_id", comprador.getIdComprador()))`. These calls log the outgoing request, the raw response, the two parse-failure catches, the non-OK rejection and the final result. Guava's `ImmutableMap.of` does not accept null values and throws a NullPointerException when given one. So a null `sessionId` breaks the log call. A null `comprador` fails even earlier, on `comprador.getIdComprador()`. Both the ParseException and generic Exception messages test `comprador == null` and fall back to the session id, so a missing buyer is clearly an expected case here. Yet the context argument built on the very same call would crash in that case.

The effect is worse than losing a log line. The first failing call logs the request, just before `client.execute(httpRequest)`, so the payment is never sent. If the failure happens later, inside a catch block or in the result handling, the exception escapes from error handling and the `pago` status updates that follow never run.

I don't want to inline null checks in six places. Instead I'll add one private static helper, `logContext(sessionId, venta, comprador)`, that builds a plain `HashMap<String, Object>`. It puts `_session_id` only when `sessionId` is not null and `_buyer_id` only when `comprador` is not null. It always puts `_order_id` from `venta.getIdVenta()`. A `HashMap` also accepts a null value, so a missing order id no longer throws either. I could keep `ImmutableMap` and replace nulls with a placeholder string, but that puts fake values into the structured log fields and makes them harder to query. Leaving the key out is the honest signal. Centralising the map also means the next log call added to this method cannot bring the bug back.

`venta` itself is still dereferenced without a check. The method uses `venta` heavily elsewhere, so I assume it is non-null. Guarding it only in the logging helper would hide a problem that surfaces a few lines later anyway. The message strings keep their current wording and their existing `comprador == null` branch, so output text stays the same. Only the context map changes shape when fields are missing. The helper returns a fresh map on every call, as the old code did with `Maps.newHashMap`, so if `LogTicketing.log` mutates the map it gets, nothing leaks between calls.

Once every call site in this method uses the helper, the `Maps` and `ImmutableMap` imports may no longer be needed here. I still need to check whether other methods in the class use them before removing them. Other classes may build log contexts the same way, but I'm limiting this work to this payment path.

A test should call the payment method with a null `sessionId` against a stubbed HTTP client and check that the request is still sent and no NullPointerException escapes. A second case should pass a null `comprador` through the parse-failure branch and check that the error is logged and the exception is swallowed as intended. If the helper can be reached, direct checks are useful. With everything present, the map should have exactly the three keys. With `sessionId` or `comprador` missing, the matching key should be absent rather than mapped to null.